The suggestions list's inline placement refers to a ConstraintLayout parameter type and fields by unclear names that are not the library's public API. The class should use the real ConstraintLayout API so it builds, stays readable, and still places the list above or below the edit text.

Today attachTo builds a ConstraintLayout.a_2 that is full width and 300dp tall. When the list goes above the edit text, it sets a 4dp bottomMargin and assigns the edit text's id to a field called j. When it goes below, it assigns that id to a field called i and sets a 4dp topMargin. These names are unclear, and I can't rely on them matching ConstraintLayout's published classes. Going by the comment and the margins, j is probably the bottom-to-top constraint and i the top-to-bottom one. The fix is to name the proper ConstraintLayout.LayoutParams and its bottomToTop and topToBottom fields. That is the same kind of cleanup as the Branch calls in ShareHelper, which move to BranchUniversalObject and LinkProperties.

I keep the behaviour exactly as it is: MATCH_PARENT width, 300dp height, the 4dp gap on the matching side, and the 2dp padding after it. I'm only correcting names, not moving to generic ViewGroup params or redesigning the placement. The constraint needs a real view id, so the edit text's id probably has to be set, and I should check that. A test should attach the list both ways. With above true it should find bottomToTop equal to the edit text's id and bottomMargin at 4dp. With above false it should find topToBottom equal to that id and topMargin at 4dp.